The share module's image-sharing code is hard to follow because several names say nothing about what they hold. The activity-result callback takes two unnamed integers, the broadcast receiver that reports the chosen share target has a two-letter name, and the intent behind the chooser's PendingIntent has a misspelled-looking name. Anyone tracing how a share reports its chosen app has to work out each one from context. These should read clearly, with the sharing behaviour left exactly as it is today.

Today `onActivityResult` takes `(Activity, int i, int i1, Intent)` and does nothing with them. Inside the bitmap-loaded callback of the `c0` target (an unclear name I am leaving alone), a `BroadcastReceiver` called `br` is built. Then an `Intent` called `intnt` carries the fixed action "com.hm.share.SHARE_ACTION" into `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Any earlier `mShareReceiver` is unregistered, `br` is stored and registered for that action, and the chooser is created with `pi.getIntentSender()`. The logic is sound and well commented. Only the names hide what each piece is for.

I rename the callback parameters to `requestCode` and `resultCode`, matching the standard Android meaning of those positions. `br` becomes `receiver`. `intnt` becomes `chosenTargetIntent`, because that intent is what the system fills in and broadcasts when the user picks a target. I keep `pi`, `mShareReceiver`, the action string, the flags and the ordering unchanged. The receiver must still be registered before the chooser starts, and a dismissed earlier share must still lose its receiver, so nothing may move. The renames stay local, so nothing outside this file depends on them. The companion Kotlin module gets a similar tidy-up in the same pass: its `mActivity` lambda parameter becomes `activity`, it loses a redundant cast, and stray blank lines after `@ReactMethod` go.

Because this is purely renaming, a clean compile is the main check. A test worth having pins the flow itself. Two shares in a row should leave only the second receiver registered, and the chosen-target broadcast should reach that receiver and be passed on to JS. That guards the behaviour the names now describe.